The dialog view-binding classes call Butter Knife through `butterknife.a.c` and its one-letter methods `c.b` and `c.a`. Nobody reading these files can tell what they do. A typo or a mismatch with the library's public binding helpers is easy to miss. The binding for the progress info dialog, and its sibling dialogs, should use the library's named helpers for finding a required view and a required view of a given type. The same fields and ids must stay bound with the same error labels, so each dialog behaves as it does now.

In the progress dialog binding, every field is filled by `c.b(view, id, "field '...'", SomeClass.class)`. That covers `title`, `message`, `acceptButton`, `rejectButton`, `descriptionText`, `subDescriptionText` and `progressViewSwitcher`. Each call passes the root view, the resource id, a description string and the expected type. That matches what `Utils.findRequiredViewAsType` takes. Elsewhere, `ReservationDateTimeDialog` uses `c.a(source, id, desc)` with no type for `timePicker`. That lines up with `Utils.findRequiredView`. The short names are unclear, so I'm switching to the named `butterknife.internal.Utils` methods. I'm not rewriting the bindings as plain `findViewById` calls.

The change is a rename at each call site plus the import. The argument order, ids, description strings and target classes all stay as they are. That keeps the "field 'x'" text that appears when a view is missing or has the wrong type. The comment on `progressViewSwitcher` still applies: the view at `progress_switcher` must be a `BetterViewSwitcher`, and the typed lookup should still enforce that cast. I keep `BetterViewSwitcher` as the class argument, not something looser. The `unbind` override stays untouched. I still need to confirm that the Butter Knife version on the classpath actually exposes `butterknife.internal.Utils` with these signatures.

The same swap goes into the other dialog bindings too: `AddFavoriteHomeConfirmationDialog`, `PlanAheadOrderDialog`, `ReservationDateTimeDialog`, `GenericInformationDialogFragment` and probably more. Leaving a stray `butterknife.a.c` import behind would be confusing at best. A test should inflate each dialog and check that every bound field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with the field name in the message.